ActivityUtils has collected a pile of synonyms for the same few operations. startIntent, startClass, toActivity, startActivityWithClass and startActivityWithBundle all forward to startActivity. finish, finishSafely, finishPage and dismiss all forward to finishActivity(activity). Several no-argument and class-based finish variants, backToActivity, finishAll and exitApp just call into ActivityStackManager. There is also a startService wrapper. The overlapping names make it hard to know which one to call and clutter the API. The object should keep a small set of entry points, and callers should keep working with the same behaviour.

Right now almost everything in ActivityUtils is a one-line forwarder. The start-style aliases pass straight to the startActivity overloads taking an Intent, a Class, or a Class plus a Bundle. startActivitySafely does the same but stays. The per-activity finish aliases all route to finishActivity(activity), which finishes the activity unless it is already finishing. The stack-level helpers are finishActivity(), finishCurrent, finishActivity(clazz), finishActivityByClass, backToActivity, finishAll and exitApp. Each of these is a thin call into ActivityStackManager. finishTopActivity and finishCurrentActivity also call into it, and I'm keeping those two. startService catches exceptions and logs them through logging.Logger.error.

I want to delete these aliases instead of marking them deprecated. They add nothing: none has its own logic except finishActivity(activity) and startService. The same cleanup is happening across the other utility objects, including ToastUtils, FileUtils, Logger, ScreenUtils and AsyncRunner, so a uniform removal is consistent. Deprecating them would keep the clutter around with no benefit inside a single app module.

The real work is at the call sites. Every caller of a removed name needs a new target. Start calls move to startActivity or startActivitySafely. Stack-wide finishing moves to ActivityStackManager directly, or to finishTopActivity for the top activity. Callers of finishActivity(activity) and its aliases need the same guard against an already-finishing activity, either inline or through another helper. Callers of startService probably need their own try/catch so a failure is still caught and logged and does not surface to the caller.

The @JvmStatic annotations let Java code call these too, and the compiler will catch those callers along with Kotlin ones. I'll search the whole project, including any reflection or string references, and confirm the build is clean. There isn't much behaviour to test directly. The build passing is the main check. If a test touches the stack helpers, it should confirm that finishTopActivity still finishes only the top activity. It should also confirm that the remaining keyboard helpers, hideKeyboard and hideSoftInput, are untouched.